Shared string constants are fetched through several holder classes with mismatched method names (constant, getConstString, getString, get). The old StringConstants holder should be retired, and every lookup should resolve to the same strings through the consolidated tables.

In this task class two spots still use StringConstants.constant. The payload-logging path reads entry 566 as the constant it uses next to the module log entry's key. The module-name switch returns entry 226 for case 35, while its neighbours return literal names such as "SearchSectionHeaderModule". Other callers are already moving to StringTable, so these two calls would keep the old holder alive on their own.

I point entry 566 at StringTable.getString and entry 226 at ConstStrings.getString. I am not putting both on StringTable, because 226 is probably kept in ConstStrings. I still need to confirm that each index returns the same string from its new table, since a wrong index would silently change a payload key or a module name. The imports for StringTable and ConstStrings also need a look. A test should check that case 35 still returns the same name and that the payload constant tied to entry 566 is unchanged.